The Kerberos GSS mechanism cannot build or run unless IBM's own crypto provider is on the classpath, because AES session keys are built through that provider's classes. It should work on a standard JCE setup. The same code also needs to carry the RFC 1964 (v1) DES-family MIC tokens, with their encode and decode modes, alongside the existing tokens.

Today `getAESSecretKey` asks `SecretKeyFactory.getInstance("AES")` for a factory and passes it a `com.ibm.crypto.provider.AESKeySpec`. That ties `Token` to one vendor's provider at compile time and at run time. Other JCE providers probably do not register an AES `SecretKeyFactory` at all. I don't need a factory. A `javax.crypto.spec.SecretKeySpec(key, "AES")` already is a `SecretKey`, and ciphers accept it directly. So I can drop the vendor import. One behaviour shifts. `SecretKeySpec` throws `IllegalArgumentException` only for a null or empty key; the existing catch-all still turns that into the KeyCreationError `GSSException`. A key of the wrong length is no longer refused here and would only fail when a cipher is initialised, so the callers' length handling still needs a look.

The new v1 token code (`DesMICToken`) checks its mode against `TOKEN_NO_CHECKSUM`, `TOKEN_ENCODED` and `TOKEN_DECODED`. I define these in `Token` as aliases of `ENCODE_MODE`, `DECODE_MODE` and `DECODED_MODE`, so both naming schemes share the same values. Tests should pin down three things: the returned key reports "AES" and carries the same bytes, an empty key raises `GSSException`, and a `DesMICToken` in any mode but `TOKEN_NO_CHECKSUM` refuses to encode.